The confirmation screen's inventory title shows raw MiniMessage tags instead of colours, for example the disband confirmation. Callers pass titles written in MiniMessage, so the tags should be rendered as real colours, with no tag text left in the title the player sees.

ConfirmGUI currently hands the raw title string straight to GuiTheme.title. Callers such as the team disband flow probably pass MiniMessage markup for a dark red "Confirm Disband". GuiTheme.title seems to work with a plain or legacy-formatted string, so the tags come through as literal text. The real fix could go inside GuiTheme.title. But other screens probably call it with legacy or plain strings, so changing it could affect them, and I would need to check that first. Instead I convert at the one place that receives MiniMessage: I parse the title with ColorUtil.mm, then serialize the result with LegacyComponentSerializer.legacySection() before passing it on.

Plain titles with no tags should pass through unchanged, apart from the conversion. The test for the disband screen should pin down two things. The plain text of the title is exactly "◆ Confirm Disband", which shows the theme prefix is kept and no tag text remains. The "Confirm Disband" text component has the colour NamedTextColor.DARK_RED.